The "about me" campus news list crashes when a news item's text contains an emoji marker ("<f…") that is cut off, for example "<f0" at the very end of the string. Such text should render without crashing. The complete markers should still show as emoji images, and the leftover fragment should just appear as plain text. Right now one malformed item takes down the whole list screen.

In GZAboutMeAdapter the content string is split into a list of pieces. Whenever the remaining text starts with "<f", or once the next "<f" has been located at endPoint, the code takes exactly six characters as the emoji token with substring(0, 6) and keeps going with substring(6, …). Emoji tokens are assumed to be fixed-length, so a marker near the end of the string with fewer than six characters left makes substring throw StringIndexOutOfBoundsException. I'll clamp both cut points to Math.min(6, length) in both branches. That keeps the existing splitting logic intact and avoids rewriting it around a regex.

Clamping creates a new case. A short piece like "<f0" now lands in the list and still starts with "<f". The rendering loop strips "<" from each such piece and probably turns it into an emoji resource lookup, which would fail or misbehave on a truncated token. So the check there also needs length >= 6, and short pieces fall through to the plain-text path. A test should use content ending in "<f", "<f0" and a full six-character token. It should assert no exception, that the full token is still treated as an emoji, and that the fragments come out as text.